The update-check request method in HttpPostUpdateCheck, httpPostData, has parameters named url1 and url2. Only url2 is a URL. url1 is the integer index that gets passed back to the Handler. The response body is held in a variable named a. These names mislead anyone reading or changing the method. It is easy to assume both arguments are URLs, or to mix them up when building the "indexUrl" entry in the message Bundle. The method's variables and its Javadoc should say plainly what each value is. Behaviour must stay exactly the same.

Right now httpPostData(final int url1, String url2) logs url2, builds an OkHttp GET request to url2 with headers from addHeadOkhttp(), and runs it. On a 200 it reads the body through a local named a and returns early if a is null. It parses the string with getBody200 and sends message 127 carrying the UpdateInfo. If parsing yields nothing, or the code is not 200, or an exception is caught, it sends message 128. Every one of those messages puts url1 into a Bundle under the key "indexUrl". The Javadoc already tells the truth: the first parameter is the index handed back to the Handler, and the second is the update-check address. The names are what hide it. A reader sees "url1" and "url2" and assumes two URLs, when the first is really an int index.

The problem is naming only. I want the parameters to match the meaning the Bundle key and the Javadoc already give them, so I'll rename url1 to indexUrl and url2 to url. That makes data.putInt("indexUrl", indexUrl) read naturally. I'll also rename the local a to body, since it holds the ResponseBody. I'm keeping the "indexUrl" key string exactly as it is, because the Handler that receives messages 127 and 128 reads it. I'm also leaving the signature's types and order alone. A deeper change, such as passing an enum or splitting the 127/128 paths into a helper, would widen the change and touch callers. This task is only about making names accurate.

The work covers the Javadoc @param tags, the log line, the .url(...) call, and all four places that put the index into a Bundle: the success path, the null-parse path, the non-200 path and the exception path. I need to get every one of them, or the code won't compile. In particular, url1 must not be left behind in the catch branch. Parameter names are not part of how Java callers bind, so call sites stay as they are. It's still worth a quick look at whether any caller passes arguments in a way that suggests confusion between the two. The null check on the body and the early return stay the same. So do the message codes.

No behaviour changes, so a test only needs to confirm it is equivalent. Call httpPostData with an index and a URL against a stubbed server. For a valid 200 response, the Handler should get what == 127 with the UpdateInfo object and the same index under "indexUrl". For a non-200 response or a failure, it should get what == 128 with that index.